Tests that share the process carry state from one to the next. The works DAO keeps the database from the previous test. ButterKnife can stay in its click-ignoring state when a test ends before its re-enable runnable runs, so every later click is dropped. Each test should start from a clean slate.

Right now EditorJobsTest clears the DAO itself. In its @Before it calls WorkDao2.getSharedInstance(application).release() after starting the stub server. That covers only this one class. It also releases through the singleton rather than forgetting it, and it does nothing about ButterKnife's static DebouncingOnClickListener.enabled flag. When a test ends before the posted re-enable runnable runs, that flag stays false and every later click is ignored. TestApp already resets Config's static instance by reflection, so it is the shared place where every test gets a fresh start. I'll set the ButterKnife flag back to true there and null both of WorkDao2's static fields, "instance" and "sharedInstance".

With that in TestApp, the @Before call here is redundant, so I'm removing it along with the WorkDao2 import. If either field name doesn't exist, the reflection throws NoSuchFieldException, which the catch rethrows as IllegalStateException, which fails loudly rather than leaking state. Clearing the fields drops the old objects without releasing them. Whether the old database handle needs closing still needs a look. A good test runs a click-driven test after one that ends mid-debounce, and checks that the DAO sees an empty database.